In the download loop, the local variable that holds the result of each `in.read(buffer)` call is named `offset`. That value is really the number of bytes read, or -1 at end of stream, so the name misleads anyone reading the write-and-accumulate logic. The variable should be named for what it holds. Behaviour must not change.

The loop in `DownloadThread` reads up to 8 KB into `buffer`, stores the result in `offset`, and treats -1 as end of stream. At end of stream it renames `tempFile` to `localPath` and returns. Otherwise it writes `buffer` from index 0 with that length into `tempRAFile` and adds it to `downloaded`. The name implies a position in the buffer or the file. That is confusing here, because `rangeStart` and the `seek` call already deal with file positions. The value is a byte count, so I rename it to `count`.

This is a rename only. The -1 check, the write from index 0, the running total and the cap at `fileLength` all keep the same logic. The only uses are the declaration, the read, the -1 check, the write and the accumulation, so nothing outside the loop needs to change. The same kind of naming cleanup is going into `Downloader` and `PackageChangeReceiver`. No new test is needed. Existing download behaviour should pass unchanged, including the rename at completion and pausing after at most one buffer.